The binding classes for our fragment and activity layouts, including FragmentGainerBinding, implement a ViewBinding interface and use a ViewBindings helper from local packages, not the AndroidX viewbinding library. They also have no root accessor. Make them real AndroidX view bindings that callers can treat uniformly and whose root view they can get.

FragmentGainerBinding currently implements binding.ViewBinding and looks up its views through util.ViewBindings. Other binding classes use differently named packages for the same two types, viewbinding and viewfinder. That inconsistency means the classes do not all share one interface type. The class stores rootView as a ConstraintLayout but exposes no getRoot. Once it implements androidx.viewbinding.ViewBinding, that interface requires getRoot, so I add an override that returns rootView with the covariant ConstraintLayout type. Callers then get the concrete layout without casting.

I am changing imports rather than keeping the local types, because those are probably unneeded duplicates. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to confirm that androidx.viewbinding.ViewBindings offers the findChildViewById calls the bind methods use, and find any code that references the old packages. A test should inflate or bind the layout and assert that getRoot returns the same root ConstraintLayout.